On the train search screen, tapping the date row does nothing. The picker is built but never appears, and nothing would show a picked day anyway. Users need to be able to open a date picker limited to the bookable window starting tomorrow, pick a departure day, and see it written on the date row.

In the click handler for the date row, I already fill selectType and set calendar_start and calendar_end. calendar_start is the next day and calendar_end is a month later plus a day. Then I call DatePickerDialog.newInstance and throw the result away. The dialog is never shown, and the two calendars are never applied to it. onDateSet is empty, so a chosen date would go nowhere. The fix is to keep the dialog, give it calendar_start as setMinDate and calendar_end as setMaxDate, and show it through getFragmentManager(). I keep the existing newInstance call and arguments rather than building a new picker.

In onDateSet I write year-(month+1)-dayOfMonth into the train_date TextView, with no zero padding. The month is zero-based, so the +1 matters. The range-end parameters stay unused, and the doc comment should say so. One edge case: the picker opens on today, which is below the minimum. Confirming straight away should probably land on tomorrow. A test should open the picker, press OK, and check that the row reads tomorrow's date in that unpadded form.